The home module's adapters and custom views look up layouts, view ids, styleables and drawables through a hand-written `ResourceIds` holder. They do not use the generated `R` class. The holder is also inconsistent: some classes go through `ResourceIds.id`, others through `ResourceIds.IdRes`. Every resource reference should come from the standard generated resources, so the module has one uniform source of ids.

Right now `PointsRecordsAdapter` passes `ResourceIds.layout.home_module_item_transaction_record` to the `AbsRecyclerAdapter` constructor. Its view holder binds `timeTV`, `stateTV`, `typeTV` and `numTV` through `ResourceIds.id`. `TransactionRecordAdapter` inflates the same layout but binds the same four fields through `ResourceIds.IdRes`. Other classes use nested holders such as `LayoutRes`, `StyleableRes` and `DrawableRes`. These two parallel naming schemes point at the same resources and invite drift. The simplest fix is to point everything at `home.hades.com.R` (`R.layout`, `R.id`, `R.styleable`, `R.drawable`). Picking one of the `ResourceIds` variants and keeping the holder would be the other option, but it leaves the duplication in place.

The ButterKnife `_ViewBinding` classes call `Utils.findRequiredViewAsType` with the same ids, so they have to move to `R.id` in step. Otherwise the annotations and the bindings would disagree. Once every reference is moved, whether `ResourceIds` can go still needs a look. A check worth doing is binding each holder against its inflated layout: `findRequiredViewAsType` throws if an id is absent, so a wrong mapping shows up right away.